The transfer-ceiling screens in TelmeNixViewModel still clean up the user's OTP and typed amounts through the older StringUtil helpers. The rest of the app handles digit normalisation and comma stripping with different, shared helpers. Please move this view model onto those shared helpers so the OTP and requested amounts are prepared the same way as everywhere else. The server should keep receiving the same values: normalised digits, and amounts with their separators removed.

Right now the view model prepares outgoing values in three places. The OTP for the raise-ceiling request goes through StringUtil.normalizeDigits. In the two places that build a rule item, the amount goes through StringUtil.removeSeparators and then StringUtil.normalizeDigits before setRequestAmount. The second of those only runs when ValidationUtil.isNotEmpty(digits) holds. The goal is to use the project's shared text helpers here: the top-level normalizeDigits in the Kotlin datetime text normalizers, reached from Java as TextNormalizersKt.normalizeDigits, and TextUtil.getTextWithoutComma for stripping separators. After that, the StringUtil import can go.

I keep the order as it is, stripping first and then normalising, so the comment's example of "1,250,000" becoming "1250000" still holds. I also leave the surrounding try/catch and the isNotEmpty guard alone. The part I am less sure of is whether getTextWithoutComma removes only commas while removeSeparators may also have removed other grouping characters, such as locale-specific separators or spaces. That needs a check against both implementations. Null handling should be compared too, because the first item builder calls the helper without an emptiness guard. Tests should cover a few cases: an OTP typed in non-Latin digits comes out as plain ASCII digits, a comma-formatted amount arrives as pure digits, and an empty amount on the guarded path leaves the request amount unset.